The title bar's side paddings come out wrong. If I set `left_padding` or `right_padding` in XML, for example `16dp`, the back icon and right icon end up with much more padding than I asked for on high-density screens. When I leave the attributes unset, the spacing is different again. The paddings should match the XML value exactly, and the defaults should be 16dp on the left and 10dp on the right.

Separately, when the bar pads for the status bar and its height is `wrap_content` or `match_parent`, the layout height gets corrupted. It should only grow when the height is fixed.

Right now `defaultLeftPadding` and `defaultRightPadding` are read with `getDimension`. When the attribute is set, that already returns pixels. When it is not, the fallbacks are the bare numbers 16 and 10. Later the values are converted again: the right icon uses `UiUtil.dp2px(getContext(), (int) defaultRightPadding)` and the left view uses `UnitsKt.getDp(defaultLeftPadding)`. So an XML value is scaled by density twice. The fallback is treated as dp at the point of use, but it was stored as if it were pixels. The two paths disagree, and the XML path is the one that's wrong.

The cleanest fix is to make both fields always hold pixels. I'll put the density conversion into the fallbacks with `UnitsKt.getDp(16)` and `UnitsKt.getDp(10)`, and at the use sites just cast to int. I could instead keep dp values in the fields and use `getDimension` divided by density. That would leave the conversion at each use site, which is where the inconsistency came from, so I prefer converting once at read time. The other padding values on the left view (5 and the `dp2px(25)` right padding) are outside this problem and stay as they are. I should check whether anything else in the class reads these two fields and still expects dp. If something does, it needs the same treatment.

In the status-bar branch, `lp.height += statusBarheight` runs no matter what. `MATCH_PARENT` and `WRAP_CONTENT` are negative constants, so adding to them gives a meaningless height. I'll guard the addition with `lp.height > 0`. That also leaves a height of 0 untouched, which matters for `0dp` constraint-sized bars. The measured dimension is still increased by `statusBarheight` either way, so the bar keeps its extra space.

Tests should pin down three things. First, `left_padding="16dp"` produces a left padding of exactly 16dp in pixels on a density other than 1. Second, with no attribute set, the left and right paddings equal 16dp and 10dp. Third, a bar with `wrap_content` height and top-bar padding enabled keeps `WRAP_CONTENT` in its layout params, while a fixed height grows by the status bar height.